The advanced auto-reply list and the plain auto-reply list both take the chat's group members in a container whose type, a.b.d_2, has an unclear name, and they look members up through a method just called b. The new advanced auto-reply screen keeps a contact's group members in an ordinary long-keyed map and needs to hand that map straight to the advanced list. The lists should accept that standard type so group chats show each reply's sender name and colour. Each row should still show its trigger words as one joined string.

Right now AdvancedAutoConversationAdapter's constructor takes groupMembers as a nullable a.b.d_2<GroupMemberEntity>. In onBindViewHolder, for a group chat with a non-null map, it calls groupMembers.b with entity?.expiresAt, or 0L when the entity is null. When that returns a member and the holder has a groupMemberName view, the row shows the member's displayName and uses the member's role value as the text colour. The trigger words come from AdvancedAutoConversationEntity.FACTORY.formatWords. AutoConversationAdapter has the same constructor parameter and the same b lookup, keyed on entity.expiresAt.

The new AdvancedAutoConversationActivity builds a LongSparseArray<GroupMemberEntity>, fills it from observeGroupMembers, and passes it to the adapter. So the adapter has to accept androidx.collection.LongSparseArray. The keys are already Long, and get(key) probably gives null on a miss, which is what the existing null check expects. I could take a Map<Long, GroupMemberEntity> instead, but that would box every key and the screen would have to convert its collection first, so I'll match what the screen already keeps. I'll change AutoConversationAdapter the same way so both lists share one member type. The comments that refer to b should then refer to get.

The binding rules stay as they are. The name is only ever made visible here, never hidden. A null entity still looks up 0L, and the lookup key stays expiresAt. I'm swapping the container, not changing what gets looked up. Every caller that builds either adapter needs checking, because anything still passing the old type will fail to compile. For the trigger words I'll call AdvancedAutoConversationEntity.joinTriggerWords instead of going through FACTORY. I still need to confirm that helper exists on the entity and joins the words exactly as formatWords did, so the row text doesn't change.

A test should pin down a group contact whose member map holds a member under the looked-up key. That row should show the member's displayName in the member's colour. When the key is missing, the name should not be made visible. The trigger-words text for a config should stay the same as before.